After parsing details, the parser never notifies the screen that the data is ready, so the UI does not refresh. The notification should actually fire, without crashing when a screen such as GeneralFragment has registered no listener. An item missing a "title" field should also not break parsing.

In ParserDetailsDate, after parsing, a new Thread wraps a Runnable that calls sendCallBack.sendInfo(), but start() is never called on it. The callback therefore never runs and listeners are never told that the data is ready. Calling start() is the obvious fix. Once the thread really runs, though, sendCallBack can be null, because GeneralFragment probably never registers one. That would throw on the background thread. So I guard the call with a null check rather than require every caller to register a no-op listener. The callback still fires off the main thread, and whether listeners cope with that still needs a look.

In the array loop, sightJson.getString("title") runs before the has("title") check and throws JSONException for items without a title. Switching it to optString returns an empty string for the log, and the existing has check still guards setTitle. Tests should pin down that a registered callback gets sendInfo, that no callback causes no crash, and that an item without a title parses.